The RabbitMQ connection config still takes its payload as a `functional.Provider`. The rest of the code base is moving off the old in-house helpers onto shared library types. Callers should be able to supply the lazily built payload map with the standard supplier type from the Stream backport. This lets the old provider interface stop being a dependency of the messaging setup.

Today `ConnectionConfig` stores its payload as a `Provider<Map<String, Object>>`. It hands that field out through `getPayload()`, and the nested `Builder` accepts it through `setPayload(jsonAuthBuilder)`. The builder copies the field straight into the config, so the type appears in five places: the import, the config field, the getter, the builder field, and the setter. I'm switching all of them to `com.annimon.stream.function.Supplier`. The type has to stay consistent across builder, field and getter, so this is a type substitution rather than an adapter. Wrapping a Supplier inside a Provider would keep the old interface alive, which defeats the point.

Anything that calls `getPayload()` probably invokes the old provider method. I still need to check that method's name, because if it isn't `get()` every consumer breaks at compile time. Callers of `setPayload` that pass lambdas should still compile, but any class that explicitly implements `Provider` must switch to `Supplier`. A test should build a config with a supplier and check that `getPayload().get()` returns the map it produced.